On the study classify lists (one-to-many and one-to-one), pulling to refresh while a "load more" request is still in flight can let the late next-page response land on the freshly restarted list. The list then shows the wrong items. After a refresh, the list should show only what that refresh loaded.

Both onSuccess callbacks in StudyClassifyFragment parse the result and act on it no matter when it arrives. The request keeps its own page value, which shadows the fragment's page field. A refresh probably sets that field back to the first page while a load-more for a higher page is still pending. When the load-more reply comes back, the callback handles it as normal, so the new list gets content from a page it never asked for. StudyClassifyOneFragment has the same flow and needs the same fix.

I have no handle to cancel an in-flight request, so I'll check at arrival instead. If the request's page is greater than StudyClassifyFragment.this.page, the list has been restarted under it, and I return before parsing. A request for the same page as the field still goes through, so the refresh's own reply is handled as before. A test should start a load-more, trigger a refresh, deliver the refresh reply, and then deliver the late higher-page reply. The list must stay unchanged by that last reply.